When the schools screen shows the real-time matches dialog and the user rotates the device, the rating (feedback) dialog pops up on its own. The analytics summary for the dialog may also fire, though the user never closed, submitted or cancelled anything. The matches dialog itself should simply survive the rotation and stay open, and the feedback prompt should only follow a real exit by the user. This is confusing for users and probably skews the AutoLead numbers. A test should cover a push with matching schools, opening the schools screen, and turning it.

RealTimeDialog.onDismiss deliberately runs for submit, close and cancel alike. After super.onDismiss it calls showFeedbackDialog and sends an AnalyticsEvent named "AutoLead" built from adapter.getSelectedSchoolsIds(). The catch is that DialogFragment also dismisses its underlying Dialog when its view is torn down, which happens on a configuration change or when the activity finishes. So a rotation reaches onDismiss as well. The feedback dialog gets queued, and the summary event probably goes out too, even though the user did nothing. By the time that teardown dismiss arrives, the fragment is already detached.

I could track a flag set by the submit and close buttons, or check isStateSaved or the activity's isChangingConfigurations. A flag misses cancel through back or an outside tap, which the comment says must count. Checking isChangingConfigurations only covers rotation, not the screen closing. Returning early when !isAdded() covers both teardown cases with one condition. It also leaves real user exits alone, because the fragment is still added when the user dismisses it. I'll update the comment to say so. I'd place the check after super.onDismiss so the base class still does its cleanup.

The test needs the full path. The matcher is finished, SchoolsManager.loadRealTime is called with four ids and the PUSH source, and the schools badge and button are used to start SchoolWorldActivity. I then build that activity with an ActivityController so I can call configurationChange, starting in "+land" and switching to "+port". After idling, the "real_time" fragment must still be present (restored by the fragment manager) and the "feedback" tag must be absent. The existing feedback test still checks that a real submit brings the rating up.